The SAML generation config's certificate-encoding getter is named as if it reports "chunked" encoding, but it returns the unchunked flag, where true means no line breaks. Callers read it backwards. The getter's name should match its meaning, with behaviour unchanged.

Today the factory passes `samlGenerationConfig.isEncodeCertChunked()` into `DefaultSamlAssertionSignatureProcessor` whenever a signature is set. That getter returns `encodeCertUnchunked` as is, and its own Javadoc says true means no line breaks. So the value is right and the name is inverted. Anyone reading the factory, or its comment, would think true keeps the newlines. I could negate the value so it fits the current name, but then the processor would need its parameter flipped too. That is a behaviour-risking edit to fix what is only a naming error. Renaming the getter to `isEncodeCertUnchunked` keeps every value where it is.

The factory call and its comment have to move to the new name. Any other callers of the old getter still need a look, since they will break at compile time. The operations class has a similar misread: `shouldUserMillisecondsOnTimeFormat` actually gates dropping milliseconds when the system property is enabled. It gets a name that says so, and its logic stays the same. Tests should pin down three things: a null signature yields `NullSamlAssertionSignatureProcessor`, an unchunked flag of true strips certificate newlines, and false keeps them.